When one folder is loaded and then another is loaded quickly, the video list sometimes shows the first folder's videos after the second. A recreated folder screen also seems to run its query more times than it should. Both are hard to reproduce in tests because Room's background queries run whenever they like. The tests need a way to hold those queries back and release them in a fixed order.

This test host object already has helpers such as a polling loop that sleeps 20 ms between checks and then asserts "timed out". None of them give control over when Room's disk-IO work runs, so a race like two `loadVideos` calls finishing out of order cannot be pinned down. Room sends its LiveData queries through `ArchTaskExecutor.executeOnDiskIO`. I plan to swap in a delegate, a `DefaultTaskExecutor` subclass, that only puts each runnable on a `LinkedBlockingQueue`. The block then gets a function that drains the queue one item at a time. Each item runs on its own thread, and I join that thread so Room does not see the work as happening on the main thread. After the join I idle the main looper so the result is delivered before the next query starts. Work that was queued while draining is picked up, because I poll until the queue is empty. The delegate is reset to null in a `finally` block so later tests get the normal executor.

Tests should check that loading "A" and then "B" delivers only B's list. They should also check that a recreated folder screen runs its query once per table change.